The helper class WrittenOffUtils exposes several differently named factories that all build the same thing: a single-entry HashMap used as request parameters. These are mapOf, createParams and hashMapOf. Call sites across the view models, activities and fragments use whichever one they happened to pick. This makes request-building code harder to read and search. It also invites more near-duplicate helpers. I want one consistently named single-pair map factory used everywhere a request parameter map is built, with no change to the keys, values or endpoints being sent.

Today, AgentOrderDetailViewModel builds its query maps through WrittenOffUtils.mapOf. This happens in loadWarnFeedback with key "workNo", and in the WorkDetais and Exceptions requests with key "no". Other classes do the same job through createParams (ClientInfoClickListener) or hashMapOf (CommissionSharingDetailActivity). The single-pair map is the same each time, but the names differ, so a reader cannot tell at a glance whether the helpers behave alike.

I'm settling on one name, createMap, and moving every call site to it. I could keep mapOf as the canonical name and alias the others. That would leave several entry points alive, which defeats the point. createMap also reads plainly next to buildIntentWithExtra, the name the intent helper in ClientInfoClickListener moves to. In this file the edit is mechanical: the keys "workNo" and "no", the orderNo value, the URLs built from w1_2.b, and the callbacks all stay as they are.

The old helpers have to go or be redirected in WrittenOffUtils itself. Every caller must move, which covers the other view models, fragments and activities, plus UserFeedBackVM's constant "code" map. I still need to check that the old helpers really had identical semantics, especially for a null value, since orderNo can be null when an extra or argument is missing. If one of them dropped null entries, merging them would change requests. A small test should pin down that createMap returns a map with exactly the one given key mapped to the given value, including a null value.